The day 3 routine screen, which shows the R.string.dia3 title, calls single-letter methods such as j() and i() to reach its activity and context. It also puts its resume, pause and destroy handling in overrides named r(), s() and t(). What those names mean is unclear. They probably don't match the standard Fragment API, so the banner ad may not pause, resume or clean up with the screen, and the class is hard to maintain. The screen should use the standard Fragment activity, context and lifecycle calls, with the same visible behaviour as today.

Right now onCreateView sets the title, gets the "spWords" SharedPreferences and builds Dia3Adapter through j(), and the click handler opens DetailActivityRutina through j(). It passes i() to GridLayoutManager. The ad handling sits in r(), s() and t(), each calling super and then adView.a(), b() or c() when adView is non-null. If those three names don't map to the framework's onResume, onPause and onDestroy, the ad never gets its lifecycle signals. That is likely the real defect. The opaque names are the visible symptom.

My plan is to replace j() with getActivity() and i() with getContext(), and to rename the three overrides to onResume, onPause and onDestroy, each still calling its matching super method first. The adView.a/b/c calls stay as they are. I don't know for sure what they correspond to on AdView, so that needs its own look rather than a guessed rename here. I want plain rename mapping, not a deeper rework such as moving ad cleanup to onDestroyView. That keeps the behaviour easy to check against today's. The null guards on adView stay, because onResume can still run before onCreateView has assigned it. The order in the click handler also stays: commit() is synchronous and runs before startActivity, and DetailActivityRutina depends on those prefs already being written.

The same pattern shows up in Day3Fragment, Day4Fragment2, Day5Fragment2, RoutineDetailFragment11 and probably more fragments, so they should all be converted together. Day5Fragment2 still extends android.support.v4.a.i and calls a(...) to start the activity, and that needs a separate look. A test should check three things. First, resuming, pausing and destroying the fragment reach the ad hooks. Second, a tap writes the expected keys to "spWords" before DetailActivityRutina starts. Third, the title resolves to dia3.